On the talent task screens (my tasks and all tasks), choosing a category that has no tasks leaves the previous category's rows on screen. For example, a talent who took no 折扣券 task, or a user in 北京 looking at 附近, still sees the old list and never sees the 暂无数据 placeholder. The list should follow the chosen category. An empty category should show no rows and the 暂无数据 view. Switching back to 全部 should bring the rows back and hide the placeholder. Users currently read stale tasks as belonging to the wrong category.

In both MyTaskActivity and ALLTaskActivity the response handler bumps `page`, appends the rows to `rowsBeanList` and calls `adapter.setList(rowsBeanList)`. All three steps sit inside the branch that runs only when the response has a non-empty rows array. When a category comes back empty, the adapter is never told. So the ListView keeps its old data even if the list itself has been cleared for the new category. Nothing in that handler touches `llEmpty`. It probably stays in whatever state it was in before, which would explain why 暂无数据 never appears.

The fix I want is small and kept inside the success branch. Paging stays conditional: `page++` and `addAll` still run only when rows arrive, so an empty later page does not advance the counter. Outside that condition, the adapter always gets `rowsBeanList`, and `llEmpty` is set to VISIBLE when the list is empty and GONE otherwise. I'll apply the same change to both activities, since they share the pattern. The alternative is to make the emptiness check where the category is picked, but I'd rather not. That spot can't know the server's answer, and the handler already has the merged list. An empty follow-up page after a non-empty one leaves the list non-empty, so the placeholder stays hidden, which is correct.

The test should open my tasks for a talent with no 折扣券 task and wait for rows and that chip to appear. It then taps the chip and waits for `ll_empty` to become visible, checks the adapter count is 0, taps 全部, and confirms rows return and the placeholder is GONE. It should repeat this on all tasks, after writing a 北京 longitude and latitude through ZZUserHelper, using the 附近 chip. Chips are found by text among the RecyclerView's children.